The privacy dialog calls a single-letter method on ContextCompat to color the check text for Rhinovy OBD logins. That is not the library's public color lookup, so the call fails to compile against the real API. The text should still get the themed color through the proper call.

In LmsPrivacyDialog, when the login type is Rhinovy OBD, mTvCheck is tinted with R.color.vci_color_theme. The color is fetched through ContextCompat.c(LMS.mContext, ...). The name c is unclear and does not match the documented ContextCompat API, so it will not resolve against the normal AndroidX library. The intent is plainly a resource color lookup, and the right call is ContextCompat.getColor with the same context and resource id. I keep the arguments and the isRhinovyObd condition unchanged.

The same short-name pattern turns up elsewhere, and those places must change together or the build still breaks. That includes ContextCompat.c in the title holder, ColorUtil, CustomViewConfig and LmsBaseActivity. It also includes the JSON, SpanUtils, WindowCompat, ViewCompat, KeyboardUtils and GeekThreadManager calls, mapped by what each call plainly does. A check should confirm the module compiles and that the Rhinovy OBD check text still shows the theme color.